Our logging call sites (Logger, TLog, ViaWebViewClient, ViaFileChooser) build their join points through a project-local helper, app.runtime.JoinPointFactory, instead of the AspectJ runtime they already depend on for JoinPoint. That is a second, home-grown way of describing the same woven android.util.Log calls. It has to be kept in step with AspectJ, and it may not match what the weaver itself produces. These sites should build their static parts and join points with the AspectJ runtime's own API. The logging aspect and the EventBus posts must receive the same kind, signature, source line, "this" and arguments as they do today.

Right now each of these classes creates a JoinPointFactory with its source file name and class in a static initialiser. It describes each android.util.Log method it stands in for through createMethodSignature, using modifiers "9", the method name, declaring type "android.util.Log", the parameter types and names, and return type "int". It wraps each description with createMethodCallPoint and a line number. At log time it calls the static makeJoinPoint, or makeJoinPointWithArgs in Logger.warnThrowable, and hands the result to an EventBus post method. Some static parts are made and never stored, for example the "v" and "d" ones in Logger. I'll keep those as they are so nothing about registration order changes.

The helper's API maps one-to-one onto org.aspectj.runtime.reflect.Factory, which comes from the same AspectJ runtime that supplies org.aspectj.lang.JoinPoint, already imported everywhere. The mapping is direct. createMethodSignature becomes makeMethodSig with identical string arguments. createMethodCallPoint becomes makeSJP, with the kind passed explicitly as JoinPoint.METHOD_CALL. makeJoinPoint becomes makeJP. I'd rather call Factory directly than keep the wrapper and make it delegate. A thin layer over a stable API adds nothing, and the descriptors then look exactly like the ones the weaver emits. Every string, line number and argument stays as it is, so the aspect should see the same data.

The part that needs care is overload resolution on Factory.makeJP. For the plain calls there are five arguments: static part, this, target, and two args. That selects the two-argument overload, and the tag and message order still matches the "tag:msg" parameter names. In warnThrowable I pass a new Object[] holding the tag, the formatted text and the Throwable. Java picks the Object[] overload over the single-Object one because it is more specific. That is what I want: three arguments, not one argument that happens to be an array. This replaces the separate makeJoinPointWithArgs name, so there's no longer any way to tell the two cases apart by name. In TLog the Kotlin call used to cast the target with null as Any?. With makeJP's five-parameter shape, a plain null is unambiguous, so the cast can go.

Other details stay the same. Logger passes null for both this and target because it calls into static Log methods. ViaWebViewClient and ViaFileChooser pass this and a null target. The post method paired with each static part stays paired: errorJoinPoint with postError, warnThrowableJoinPoint with postWarnThrowable, and so on. formatMessage(tag, null) still produces the thread-and-tag-only text for the throwable case.

Beyond these four files, I still need to search for any other reference to app.runtime.JoinPointFactory before the helper can be deleted. I also need to confirm that the runtime artifact on the classpath exposes Factory with these signatures. It probably does, since JoinPoint resolves from it.

A test should pin down the descriptors and the arguments. For the static parts, check that the kind is method-call, that the signature name and declaring type are right, and that the source line matches each call site. For the join points, check that getArgs returns exactly the tag and message in that order. For warnThrowable, check that getArgs has length three with the Throwable last. Finally, check that getThis is null from Logger and is the client instance from ViaWebViewClient.